The Mine-tab test helpers only log in as the demo account with its fixed password. We want to check the pattern lock for another user too, such as gongan, and confirm that only that user's own pattern opens the app. Today the tests also tap views by calling performClick directly. That passes even when a row or button sits off the visible window or is hidden. The tests should fail unless the user could actually see and reach the control they press.

Right now logIn saves an Account with account "demo" and the password "demo123" encrypted with DesCipher. It then boots the app. openMine builds on that logIn to reach TAB_MINE. No caller can pick a different user. I'll add overloads that take an account and a password. The existing no-argument forms will pass demo's credentials to them, so current callers keep working unchanged. The pattern-lock test can then run the same scenario for demo and for gongan, each user with their own pattern and a wrong one.

The second gap is that performClick on a view ignores whether it is on screen. A settings row pushed below the window, or a dialog button cut off, would still "work" in a test. I want a helper that behaves like a user scrolling to the view. It asks the view's parents to bring its rectangle on screen with requestRectangleOnScreen, then checks isShown, a non-zero height, and getGlobalVisibleRect. The visible rect must match the view's full width and height, so a partly clipped view fails too. On failure the AssertionError carries the view, its visible texts from AppDriver.visibleTexts, and the rect that was shown, so it is easy to tell what was hidden. The helper returns the view so calls can chain into performClick or getText.

Callers follow from this. The settings test walks every visible RelativeLayout row. The About and update-prompt tests check the version, the content text and both buttons. The pattern test goes through the settings switch. The tests should pin down that each checked control is fully visible. For the lock, a different pattern must leave the lock screen open, and the right pattern must go on to TabActionActivity.